The think method in Monster2 is hard to read. Its local variables have misleading names: the two flags that record whether the monster has reached its horizontal or vertical goal are called monsterX and monsterY, and the random slide distance is called targetY. On top of that, goalX and goalY are assigned through needless temporary variables and a redundant alias of this. I want the method cleaned up so the names say what the values mean and the assignments are direct. Behaviour must stay exactly the same, because the monster's movement and chase logic should not shift.

Right now think() declares three ints up front. monsterX and monsterY start at 0 and are set to 1 in the else branches, which run once posX is neither below nor above goalX and, for Y, when its own comparisons fail. In practice they are "reached goal on this axis" flags, and together they gate clearing hitFlag. The third local, targetY, holds slideSpeed times a random value from 3 to 10, which is the vertical wander distance. That name is a real hazard, because the class also has a field this.targetY that the same method reads a few lines earlier. In four places the method also writes goalX or goalY through a copy such as int d = ... and Monster2 mn = this; mn.goalX = d;. That is equivalent to assigning the field directly but hides the intent.

I plan to rename the locals to reachedX, reachedY and distance, and to write this.goalX or this.goalY straight from the expression. I considered turning the flags into booleans, since they are only ever 0 or 1 and compared with != 0. I am keeping them as ints with the same comparisons, so the change stays a pure rename and anyone reviewing it can check it mechanically. It is the same kind of cleanup that is being done in Monster and ListMenu, where similar temporary copies collapse into direct assignments.

The thing to watch is evaluation order. The RNG calls must still run in the same order and the same number of times. Each inlined chase expression calls rng.randomInRange exactly once, as before. The patrol wander still assigns n only when it is not -1. The vertical wander still computes distance before the coin flip for n, and the posY < 0 override still applies. The direct form this.posY + n * distance gives the same value as before, since posY is read at the same point. None of the conditions, bounds or branch structure change.

A test should fix a seeded RNG, run think against a stub target over many ticks, and check that the sequence of posX, posY, goalX, goalY and hitFlag is the same before and after the change. It should cover three cases: a monster idling at its goal so the wander paths fire, a target inside attackRange so the chase assignments fire, and a busy monster that returns immediately.